The tab indicators in BaseTabActivity are laid out using raw numbers: 17 and 16 for gravity and -2 for height. A comment is the only thing explaining what those numbers mean. Readers should be able to tell from the code itself that the text is centered, the indicator is centered vertically and the height wraps content. Layout behaviour must not change.

Right now each tab indicator gets setGravity(17). Its LinearLayout.LayoutParams are built with width 0, height -2 and weight 1.0F, and the params' gravity is set to 16. A comment next to them decodes the values: 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, and -2 is WRAP_CONTENT. I'll swap in Gravity.CENTER, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values as the literals, so nothing renders differently. Once the names carry the meaning, the comment only needs to say why width 0 with weight 1 shares the row equally, and I'll cut it down to that. The file also needs the android.view.Gravity import.

I'm keeping the programmatic construction instead of moving the indicator into an XML layout. That would be a bigger change than this cleanup calls for. GuidePageActivity has the same pattern with setGravity(17) on its content text, so I'll change it to Gravity.CENTER there too. A test isn't really needed because the values are unchanged. At most I'd look at the tabs to confirm the indicators are still evenly spaced and centered.